The id-list helper in WorkflowHandleUtil uses misleading parameter names: the key is called idlist, the message is called exceptionName, and a local array is capitalised as Ids. Readers and callers misread what each argument means. The names should say what they are, with no change in behaviour.

getIds reads a List<String> from params under the given key, copies it into a String array and returns it. A null or empty list throws IscBizException with the third argument as its text. The parameter idlist is really a map key, and callers pass values such as "proc_inst_id_list" as well as "idList". exceptionName is the message text, not the name of an exception. The array variable Ids breaks Java naming. I am renaming these to key, emptyMessage and ids, and updating the Javadoc to match. I am not changing the method's signature types or its logic. The unchecked cast and the null-or-empty check stay as they are.

Callers such as GetWorkflowState, QueryWorkflowState and InitiateWorkflow hold a local named exceptionName, so I rename it there too. Other callers probably need the same look. A test should confirm two things: a populated list returns the same ids in order, and a missing or empty list throws with the given message.